The contact page reached from the dashboard's contact button should show only the readable message, "Write to editor@portal.example.", not the markup behind it. Users who want to reach the editor should see plain, clean contact text. A test should guard this.

Tapping `contactButton` on `Dashboard` opens `about.About`, and that screen fills `aboutTextView` with the contact text. I still need to check how `About` fills the view. Going by what needs fixing, the text probably comes from a source that contains markup and is passed to the view as a raw string, so tags reach the user. The fix is to have the text interpreted as markup or to strip it before display, so the view holds only the readable sentence. Any other screen that reuses this text may need the same handling, and I still need to check for one.

The check belongs in the existing `StartTest`, next to the splash-to-dashboard flow, because it covers the path a user actually takes. The test builds `Dashboard`, clicks the button, uses `next` to reach the `About` activity, and compares the view's text with "Write to editor@portal.example.". I compare after `trim()` because rendering markup often leaves leading or trailing line breaks. Those are not the defect, and a bare equality check would fail on them. Comparing the whole string, not just looking for a missing "<", also pins the wording and ensures no tag or entity text is left behind.